On devices without root access or OEM support, the permissions screen shows the Buy row. Today the first tap on Buy always fails with the "no connection" toast, because the products are not loaded yet. The first tap should open the purchase dialog with the products listed.

When the permissions screen finds no root access and no OEM-specific OS, it makes notSupportedContainer and buyApp.container visible. Billing probably starts connecting only when Buy is first pressed, through PurchaseComponent. Because billing answers asynchronously, the first press finds no products. The PaymentModal closes straight away and the user sees purchase_no_connection. Only a second press works. The fix I want is to start billing at the point where the Buy row becomes visible. I would call PurchaseComponent.getInstance(applicationContext) there so it connects and fetches products before any tap. Using the application context keeps the singleton from holding on to the activity. The other branches don't show Buy, so I leave them alone.

The existing test expects the first-press failure, so it needs rewriting. After creating the activity and settling, the first click should open PaymentModal with the products. The no-store case still needs covering. On a device with billing = false, a click should still give no dialog and the no-connection toast.